The test launcher cannot yet drive a playback scenario all the way through. Tapping a track card on the home screen should start playing the strip from the tapped track and expand the player panel. Under Robolectric none of that happens. The MediaPlayer does not know the sources it is given. Waiting only idles the main looper without advancing its clock, so delayed work never runs. Nothing draws the screen, so the panel never settles. Tests also need a way to reach the repeated card views inside the nested lists, which all share one id, so a specific card can be tapped.

Right now `waitFor` loops until the condition holds or 20 seconds pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock never moves, so anything posted with a delay waits forever. That includes player status polling, seek-bar updates and the sliding panel's settle callbacks. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same step as the real sleep, so delayed work runs the way it would on a device.

The sliding panel and the RecyclerView scrolls finish their animations through `computeScroll`, and that only runs when the view is drawn. Robolectric does not draw on its own. So on each frame I want to draw the resumed activity's decor view into a throwaway bitmap-backed canvas. To know which activity is resumed I register `ActivityLifecycleCallbacks` on the application and keep the last one passed to `onActivityResumed`. Looking it up through the activity controller would not work, because `launch()` follows intents into activities it did not create itself. `drawFrame` has to cope with three cases: no activity resumed yet, a finishing activity, and a decor view not yet laid out at zero width or height. `Bitmap.createBitmap` rejects a zero dimension, so those cases return early.

The MediaPlayer shadow throws on data sources it has no info for. The server hands out arbitrary URLs, so I install a media info provider that treats every source as a 240000 ms track, four minutes, with 0 ms preparation delay. Robolectric resets the application between tests, so the provider and callbacks must be reinstalled for each new application. Registering twice on the same application would duplicate callbacks, so I keep a reference to the application already registered and return early when it is the same one. The provider is set before that check. That way it stays installed even if the shadow's static state is cleared between tests while the application object is unchanged. `launch()` calls this, and `ServerTestCase.initApplicationManager` should call it too. Then tests that start activities some other way still get a working device.

Cards in the home list live inside nested horizontal RecyclerViews, so `findViewById` only returns the first `card_parent`. A small recursive `find(root, id)` collects all views with that id in view order. The test can then pick the second card of the first strip.

The test should launch, wait for six home items, and tap the second card of the first strip, which is "Dawn", track 6. It then checks that the player reaches `Playing` on track 6, that the panel reaches `EXPANDED`, and that the title bar reads "Dawn". Calling `next()` should play track 5, which proves the strip itself became the playlist. The 20-second timeout still guards all of these waits.